On the home screen's people (民生) news list, pulling up to load the next page can leave the list stuck in its refreshing state when the server sends back an empty reply. The spinner never goes away and the user cannot pull again. The same can happen on the business list when its reply cannot be read. Any reply that reaches a visible list, whether empty, unreadable or normal, should end the pull. That way the user is never left with a stuck indicator.

In MyNewsFragment, a reply that arrives while the fragment is visible always hides loadingView. But mListView.onRefreshComplete() only runs once the JSON is non-empty and parses into a NewsResponseModel. An empty body only shows the "网络错误" toast, and an unparseable one does nothing, so the PullToRefreshListView stays refreshing. BusinessFragment has the same gap: onRefreshComplete sits inside the non-null model check, so a reply that fails to parse never ends the pull.

I could add onRefreshComplete calls to each failure branch. It is simpler to call it once, at the top of the visible-reply path, next to where the loading view is hidden in MyNewsFragment. Then no branch can miss it. In BusinessFragment, loadingView still only hides for parsed replies, and I keep that as it is. I just move the pull completion outside the null check and update the comments to match. Replies that arrive while the fragment is not visible stay untouched. They are still dropped, and the page still does not advance.

In the test class I add a test that serves one page of people items, waits until "民生2" shows, then reroutes "/api/tt_new_index.php" to return zero bytes. It finds the listView inside home.myNewsFragment and pulls up with the shared pullUp helper. It checks first that the list is refreshing and then that it stops refreshing within the wait. That pins down the empty-reply case directly. It needs the R, PullToRefreshListView, StubServer and MainActivity_HomeTest.serveJson imports.